On the agreement screen, the loading dialog stays on screen when the network request fails or the server returns a non-success status. Users get stuck behind the spinner, and a bad status gives no feedback at all. The dialog should close and a message should appear.

In `handleData`, a null `result` only calls `showTips("请检查网络连接")` and never touches `mDialog`. When `status_code` is 1, the code calls `mWebView.loadUrl` with the `AgreementLink`. Presumably the dialog is dismissed later once the page finishes loading, though I still need to check where that happens. Any other status code falls through silently. In both failure paths nothing ever dismisses `mDialog`, so the spinner stays up and covers the screen.

I'll dismiss the dialog in the null-result branch. I'll also add an else branch for non-1 status codes that dismisses it and shows "加载失败". I'll guard each dismiss with `isShowing()` so a dialog that is already closed is left alone. The success path keeps the dialog up until the page loads, which is why I'm not dismissing unconditionally at the top of the method. The `JSONException` catch probably also leaves the dialog showing, and that still needs a look. A test should cover a null result and a non-1 status, and check in both cases that the dialog is gone and the right tip is shown.